When a student edits an attachment on the hand-in screen and then leaves without saving, the homework's stored attachments still show the unsaved edits. Unsaved changes should be discarded, so the homework model keeps its attachments exactly as they were until the user saves.

Right now updateHomeWorkData clears mHandInData and then calls addAll with the list from mHomeWork.getDataReturnHomework().getHandInData(). That means the fragment's list holds the very same HandInData objects the model owns. Any edit to an entry, such as its title, link, or local image path, changes the model directly. Abandoning the screen therefore does not undo anything. I still have to keep mHandInData as the same list instance, because the adapter depends on it, so replacing the list is not an option. Instead I copy each element as I add it.

HandInData needs a copy constructor that carries over title, link, mediaType and localImageUrl. Parcelling would also copy, but a plain constructor is simpler. The existing null check stays, so a null server list still keeps the local one. A test should change a copied entry and confirm the model's entry is unchanged. I also need to confirm the save path writes mHandInData back to the model, since edits would otherwise never reach it.